Asking for the mail of an adherent the bank does not have currently returns an empty string, not an error. Callers cannot tell a failed lookup from a real mail. An unknown adherent should produce a business exception, and a known one should still return its registered mail.

In the mail lookup of AdherenteEmpresaServiceEJB, the method starts mail as an empty string and calls adherenteEJB.retrieve(adherenteId) inside a try. When that fails, the catch logs the error, sets wasClosedTransaction, and calls ExceptionFactory.createBusinessException(e.getMessage(), e). The exception it builds is discarded, so execution goes on and the caller gets the empty string. The comments there even describe that fallback as intended. The fix is to throw what the factory builds, so the wrapped BusinessException reaches the caller. The finally block still runs. Because wasClosedTransaction is already true, it skips the session-not-closed logging, which is the same as today. I'll reword both comments to match.

I won't change the empty-string initial value. It isn't returned on failure any more, so it doesn't matter. Callers that probably depended on getting back an empty string need a look. The test should check two things through AdherenteEmpresaDelegate.getMailAdherente. A registered company returns its stored mail. An unknown id such as 999999 raises BusinessException instead of returning empty.